In HorizontalMagnifyAdapter, the unselected-item branch clears the title background with a bare literal 0 for the color. Readers have to work out that this means fully transparent. The intent should be obvious at a glance, with behavior unchanged.

In onBindViewHolder, the branch that resets an item scales the image to 0.86, sets the title text to opaque black via 0xFF000000, and gives the title a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behavior is correct. It just reads like a magic number, and next to the explicit 0xFF000000 it can look like a mistake or a missing alpha. Using Color.TRANSPARENT from android.graphics states the intent, and the value stays the same, so nothing visible changes. That needs the Color import added.

I could also switch the text color to Color.BLACK, but I'm keeping this focused on the ambiguous zero. Another option is calling setBackground(null). I'm not doing that, because it differs subtly: it removes the drawable instead of installing a transparent one. This is a pure readability change, so no test has to pin down new behavior. At most, a check could confirm the unselected title's background color is still transparent.